The payroll employer history fragment factory in app.injection does not build. It refers to the subcomponent factory by a dollar-joined name that resolves to nothing, and it depends on a component type and a module package that no longer match the rest of the injection code. Fix it so the fragment can be injected again, consistent with the other fragment and dialog factories.

PayrollEmployerHistoryFragmentFactory implements a type written as FragmentModule_PayrollEmployerHistoryFragment$PayrollEmployerHistoryFragmentSubcomponent.Factory. It holds an AppComponent2, and it returns a PayrollEmployerHistoryFragmentInjector built with a PayrollEmployerHistoryModule from the payroll package. The dollar-joined name is unclear and does not resolve as a type. In source, a nested interface has to be reached with dot syntax. So I will declare FragmentModule_PayrollEmployerHistoryFragment in com.veltero.app.dependencies.fragment as an abstract holder class with a private constructor. It nests a PayrollEmployerHistoryFragmentSubcomponent extending AndroidInjector, and that subcomponent has its own Factory. Then the factory imports the outer class and implements the nested Factory through dotted access. I am not flattening the name into a new top-level interface, because the sibling factories (TokenDialog, WelcomeFragment, ProtectWalletFragment and others) are moving to the same nested dotted form at the same time.

The component field and constructor change to DaggerAppComponent. The module import moves to app.modules, and the created object becomes PayrollEmployerHistoryFragmentSubcomponent. I still need to check that those classes exist with matching constructors. The cast-then-checkNotNull path stays as it is, so null still gets rejected. A test should confirm that create with a real fragment returns an injector, and that a null instance throws.